The collage fragments load picked and edited photos in several different ways. In the four-slot layout, a photo chosen through one of the picker paths for slots one to three never appears: the slot is marked filled but stays blank. Each fragment also repeats its own loading setup, so sizing and placeholder behaviour drift between layouts, and some fragments refer to shared selection state under names that no longer match. Picked, edited and restored photos should show up the same way in every slot of every layout, with bounded memory use.

In this four-slot fragment, a picked gallery image gets onto screen in two ways. The request-code branches in onActivityResult each build an ImageRequest through ImageLoader.with(getActivity()).load(uri). They apply resize(700, 700) and set R.mipmap.ic_launcher as both placeholder and error image, then call into() on the slot. The editor-return branch and the restore code in onCreateView call ImageEditingMain.loadImage instead. So the same job is written two ways in one file, and the inline form is copied four times per block.

That copying has already gone wrong. In the block driven by the firstSelected, secondSelected, thirdSelected and fourthSelected flags, the first three branches build and configure a request but never call into(). The slot's tag is set to the Uri, so onClick and the drag swap treat the slot as filled, but no bitmap is drawn. Only the fourth branch is complete. This is the blank-slot bug, and it is exactly the kind of slip that repeated inline setup invites.

I want one shared entry point on ImageEditingMain that takes the context, the path string and the target view, and I want every load in this fragment to go through it. That covers fresh picks, the flag-driven branches, editor results and the restore of lastFrameName, lastStickerName, lastTextName and lastEffectName. With that done, the fragment no longer needs the ImageRequest and ImageLoader imports at all. I prefer this to simply adding the three missing into() calls. A one-line fix would leave the duplication that caused the bug, and the sizing policy would keep living in every caller. The comment about decoding at 700x700 stays, but the shared helper now has to honour it. I still need to confirm that the helper bounds the decode size and sets a placeholder and error image, so that routing through it does not quietly load full-size photos. Frag_5_7 currently uses fit() rather than a fixed resize. Moving it onto the same helper changes its sizing, and I think that is acceptable as long as memory stays bounded.

Slot tags are still Uri after a fresh pick and String after a restore or an edit. The loader receives toString() in every case, so either form works. Tag semantics do not change, and neither do the selectedIndex and selectedPath bookkeeping or the clearing of selectedPath after an editor result. getActivity() can be null if a result arrives while the fragment is detached. The current code does not guard against that, so the helper should probably tolerate a null context rather than crash.

The same migration has to happen in the sibling fragments. Frag_4_3 refers to selectedImagePosition, editingImageKey and editingImagePath. Frag_8_1 refers to currentImage. These probably need to become selectedIndex, selectedPath and lastSavedPath, the names this fragment already uses, and each of those files also loses its direct loader imports. The old loadImage on ImageEditingMain should be checked for other callers before it is replaced, and the other collage fragments still need a look for the same missing into() pattern.

A test should pin down that, for each of the four slots, every path leaves the ImageView with a drawable after loading: a fresh pick under its request code, the flag-driven pick branch, an editor result keyed "img1" to "img4", and a restore from the saved last names. It should also check that the slot tag matches the loaded path, and that a cancelled pick leaves the slot untouched.